The fragments call the container activity's title-bar setup and the shared dialog helper under several different names. Examples are setTitleBar, initTitleBar, initTitle and setupTitle, or show, showItems and showListDialog. This makes the calls hard to follow and easy to get wrong. Each fragment should use one consistent name for each operation.

Today ChoiceAddressFragment sets its toolbar with setTitleBar("选择收货地址", 1, null). Its save_success handler calls AlertDialogUtil.show to put up the "正在更新" progress dialog, with a CancelChoiceAddressListRequestListener. Across the fragments the same two operations go by different names. The toolbar setup appears as setTitleBar, initTitleBar, initTitle and setupTitle. The dialog helper's show is overloaded for both a progress dialog and a two-button dialog, next to showItems and showListDialog. I'm standardising on setupToolbar for the title bar. For the dialogs I'm using names that say what kind of dialog appears: showProgressDialog, showDialog and showItemsDialog. Descriptive names are better than keeping the overloads of show, because different overloads with the same name make the call site ambiguous to a reader.

Here I only rename the two calls. The arguments and listeners stay the same. FragmentContainerActivity and AlertDialogUtil need the matching methods. Some imports also move from com.sellalin.utils or com.sellalin.dialog to com.sellalin.util, so I should check that every caller is updated. A compile of the whole module is the real test. After that, a quick check that the title still appears and that the progress dialog still shows after a save.